The stream viewing screen has several problems. Like hearts stay in the likes area after their animation finishes, so they pile up. Comments that arrive while an earlier one is still appearing are shown newest first instead of in the order they arrived. Leaving the screen by reporting a stream does not release the video player or leave the chat channel. Tapping the video to like also needs to keep working on phones whose status and navigation bars take up part of the screen. Each of these should behave correctly and be covered by tests.

Today `onDestroy` in the activity only runs the leave request. The player is released on back press, and only while it is still playing. The chat is left only when playback completes. Reporting a stream finishes the activity without going through either path, so the player and the subscription outlive the screen. The fix is to make `onDestroy` the place where `pubnub.unsubscribeAll()` and `mediaPlayer.release()` run, because every way out ends there. The report test should then drive the controller through pause, stop and destroy. It should assert that the shadow player is in `ShadowMediaPlayer.State.END` and that `getSubscribedChannelsArray()` is empty. I still need to check whether a player that back press already released can reach `onDestroy` again, and how the shadow treats a second release.

There is a related ordering problem in the completion listener. It unsubscribes after `initStreamingPlayBtn`, which probably rejoins a live stream's channel, so the fresh subscription gets dropped straight away. Unsubscribing first fixes that. Because a replay builds a new client in `initPubnub`, the old client should be shut down before it is replaced. The comment in `onBackPressed` that points at `surfaceDestroyed` then has to point at `onDestroy` instead.

The comment order bug comes from `MessageStackHandler`. It pushes pending messages onto a `Stack` and pops them when an appear animation ends, which gives last-in-first-out order. A FIFO queue is what the UI needs. I'll use a `ConcurrentLinkedQueue` rather than an `ArrayDeque`, because comments arrive on the Pubnub callback side and I don't want to reason about which thread touches the queue. Polling and null-checking also replaces the separate isEmpty/pop pair. The test sends three comments back to back through `onCommentReceived`: the first animates and the second and third wait. Once `message_holder` has three children, the test checks that their names come out in the order "one", "two", "three".

For likes, `LikesAnimator` never takes the heart out of `holderView`. An `AnimatorListenerAdapter` that removes `likeParentView` in `onAnimationEnd` is the natural hook, since the `AnimatorSet` already describes the whole lifetime of a heart. That breaks the existing assertions that wait for the likes holder to have children, because the child may already be gone when the check runs. Both this test and the streamer-side test should watch the likes holder with a global layout listener that records whether a child ever appeared. The streamer-side test has to register that listener before it publishes the like. In the viewer test I can also require the holder to be empty again at the end, which pins down the new cleanup.

For the tap on phones with system bars, I'll add a `ShadowDisplay` subclass whose `getRectSize` leaves out a 72-pixel top and a 144-pixel bottom. That matches a 24dp status bar and a 48dp navigation bar at 3x density, and the test pairs it with the `xxhdpi` qualifier. The test signs in, waits for "connected", taps `streaming_surface_view_holder`, and expects a "like" to be heard. The tap path probably compares coordinates against the display's frame, so an inset frame is the case that would expose a mismatch. I still need to look at how the tap handler measures the screen to be sure the fake frame exercises it.

Two error callbacks are also left empty. The retrofit `failure` should go through `ErrorHandler.checkAndHandleError`. The viewers page failure should remove the loading placeholder `dummyUser` and report `hasLoaded(0)`, so endless scrolling does not hang.